The binding class for the mamnon_item_don_tra_tre list item still depends on the androidx.viewbinding library. It uses that library's binding interface and its child-view lookup helper. Other bindings in the app, such as the one for mamnon_item_dki_don_ho, are moving off that library onto the project's own equivalents, so this class needs to move too. Otherwise the dependency cannot be dropped. Inflating and binding the item must work exactly as it does now, including which missing id is reported when the layout is incomplete.

Today MamnonItemDonTraTreBinding implements androidx's ViewBinding. In bind it calls ViewBindings.findChildViewById(rootView, id) for five ids in a fixed order: txtGioDon, txtNgayThang, txtThu, txtTrangThai, then viewStatsus. Each lookup breaks out of the missingId block on the first null, so the reported id is the first absent one in that order. Only the root LinearLayout is stored. The lookups exist purely to check that the layout is complete.

The need is to drop the androidx.viewbinding imports. The sibling MamnonItemDkiDonHoBinding already has the pattern I should copy: implement q72 and look children up with sm0.C. Those names are unclear, but following the same pair keeps the two mamnon item bindings consistent. That matters because they share the viewStatsus id, and the comment warns that renaming it breaks both. I could inline rootView.findViewById instead, but that would diverge from the sibling and lose the shared helper.

The helper's parameter order is reversed: the id comes first, then the root view. Since one argument is an int and the other a View, a mix-up should fail to compile rather than misbehave. sm0.C presumably returns a generic type, because it assigns to both TextView and View locals; I still need to check that. I also need to confirm that q72 declares whatever root accessor this class overrides. The check order and the labeled break stay the same, so the missing-id message is unchanged.

A test should bind a fully inflated layout and get back the root. It should also drop one id, for example txtThu, and check that the exception names that id and not a later one.